If the user presses Back on the withdraw-points screen before a server request finishes, the reply can still arrive and crash the app. When an answer comes in after the user has left, it should be ignored quietly. The user should never see a crash for simply navigating away.

In WithdrwalPointFragment, each Retrofit onResponse first sends a null body to onFailure, then reads response.body().isStatus() and acts on it. The success paths show a Toast built with getActivity(), and they probably touch views and preferences as well. If the fragment has already been detached, getActivity() returns null, and that work can throw. The same pattern appears in the other fragments that use these callbacks, and they need the same protection.

My fix is to return early from each of the three onResponse callbacks when getActivity() is null. The check goes after the null-body redirect and before the status branch. I am not cancelling the Call on detach, because the guard is local and matches the existing callback structure. Any onFailure in this file that touches the UI still needs a look. A Robolectric test should leave the screen before its answers arrive, cover both success and error replies, and assert that nothing crashes.